Each screen names its "game" mode promo dialog differently (DiaExit, ChatWithGirl, showdailog, tipsonedailog, dialogTip and so on). The names hide what the method does and make the shared pattern hard to follow. Every screen should use one clear, consistent name for this dialog.

In lastExitPageApp the method that builds the full-screen "game" promo dialog is called DiaExit. Back cannot close it; only the close image does, and that leads to the same final dialog the other modes reach. The only call I need to update here is in the branch where PrivateVar.WhichAdd equals "game". The other activities have the same kind of method under unrelated names, so I am giving all of them one name, showGameDialog. I am not pulling the dialog into a shared helper, because each screen's close handler goes somewhere different.

This is a rename only. The dialog body and the other branches of the ad-mode logic stay as they are. I still need to check whether anything else refers to the old names, such as a layout onClick attribute, reflection, or another class. If a layout onClick attribute or reflection refers to one, it would fail when the method is called rather than at compile time. A quick check that "game" mode still opens the dialog on each screen would cover this.